The main activity's data binding code looks up its view ids through `R.ViewIds` instead of the standard `R.id` resource class. The id-to-slot map for the nav host fragment, extended FAB and bottom navigation view should use the ids Android actually generates, so the binding resolves correctly.

In the static initializer, `ActivityMainBindingImpl` fills `sViewsWithIds` with three entries: `activity_main_navhost_fragment` to slot 2, `activity_main_extendedfab` to slot 3 and `bottom_nav_view` to slot 4. All three are read from `R.ViewIds`. View ids in Android are exposed on `R.id`, and it is unclear where `ViewIds` would come from. So these references probably fail to compile or point at the wrong constants. The fix is to switch each lookup to `R.id` and leave the slot numbers as they are, because they must keep matching the casts in the constructor.

The same `R.ViewIds` pattern appears in other binding impls, such as the list-fragment holder, the EPUB content, the content-entry add options and the person detail bindings. Those need the same change. A build plus inflating the main activity, then checking that the bottom nav and FAB fields are non-null and of the right type, would pin this down.